The analysis tests in ListJobsTest repeat the same boilerplate. Each one fetches the BeatAnalyzerIo from the activity's nativeIoBox, looks up a row's content id through screen.adapter.getItemRecord(rows().indexOf(title)).slot, and then asks whether that id has been analysed. The info() helper does the same content-id lookup inline. The tests read poorly, and the pattern will keep spreading as more analysis-ordering tests are written. I want these checks to read directly in terms of track titles, for example "wait until Alpha is analysed, Beta is not". Test behaviour must not change.

Today three tests (the Low Rate BPM test, the Alpha-after-Beta ordering test, and J43) each build a local `analyzer` from `((BaseActivity) activity).nativeIoBox.getBeatAnalyzerIo()`. They then resolve one or two content ids from rows with `screen.adapter.getItemRecord(rows().indexOf(title)).slot` and call `isContentAnalyzed` on those ids, either inside `await` or in plain asserts. The `info` helper resolves the content id in exactly the same way before calling `getTrackAllDisplayInfoFromContentID`. So the title-to-id mapping is written out six times, and the analyser lookup three times.

I plan to add two small private helpers in the test class. The first maps a row title to its content id. The second takes a title and reports whether the analyser has analysed that track. `info` will use the id helper. The tests will use the predicate in their `await` lambdas and asserts. The `BeatAnalyzerIo` local, and probably the import, become unused in the tests. The import still needs a look, but since the cast and getter chain stay inside the helper, no new type reference is needed there.

There is one behavioural nuance. The old code resolved each id once, before awaiting. The helper resolves the title on every poll, which means `rows()` and the adapter are consulted repeatedly while waiting. This only matters if the list reorders or the row disappears mid-wait. In that case `indexOf` would return -1 and `getItemRecord` would probably fail, whereas before the test kept the id it started with. I accept this trade-off: the ordering tests already assume the rows are stable, and re-resolving just ties the check to what is visible. The analyser instance is also fetched fresh each time, which should be harmless since it comes from the same activity.

The J43 test awaits Beta and then asserts Beta is analysed. That assertion is redundant after the await, but I keep it to avoid changing what the test checks. I also leave the exact asserts and the `await` calls as they are.

No production code changes and no new test is required. The existing tests are the verification: the Low Rate BPM check within 3% of 128, the ordering test asserting Alpha is done while Beta is not, and J43 asserting Beta is done while Alpha is not. All of them should pass unchanged after the refactor.